The wheel animation generator has three problems. Running it with four arguments crashes on a missing argument before the program even checks how many it was given. If either input image cannot be read, or is not the requested width and height, the program carries on silently and writes frames with black or garbled pixels. And the frame meant to come entirely from the first image is the second-to-last one, not the last. I want a four-argument run not to crash, any bad input image to be reported with no frames written, and the sequence to end on the pure first image.

In main, the program parses args[3], args[4], args[2] and args[5] into w, h, intImages and sprite before it tests args.length==4. With exactly four arguments, reading args[4] throws before the check runs, so the empty branch for that case can never be reached. The fix is to do the length check first and parse the numbers only in the else branch, where the constructor call also uses args[6]. A four-argument run then does nothing and ends cleanly. I am not giving that branch any behaviour of its own; that is outside this task.

The image loading has two try blocks, one for file1 and one for file2, and both swallow every exception. The comment on rgbArray1 even describes the result: a failed read leaves zeros and that image turns into black pixels. A size mismatch is worse. The arrays are w by h, and the copy loop that fills them probably walks the image's own width and height, so a larger image probably overflows partway through and the exception is caught silently, while a smaller one leaves part of the array at zero. Either way the output is wrong with no sign why. I could resize the inputs to fit, but that would change the pictures without the user asking, so I would rather refuse the input. Right after reading each image I compare width and height with w and h and throw an IOException whose message gives the expected size, so a mismatch goes through the same catch as a read failure. Each catch then prints a message ("Fout in 4:" for the first image, "Fout in 5:" for the second, plus the exception text) and returns, so no frames are produced. The rgbArray1 comment needs updating to say this.

The frame logic takes a pixel from rgbArray1 when the mask pixel is red, or on the frame where count==sprite. The existing comment says that frame has t = sprite - 1, so the all-first-image frame comes second to last. Moving the condition to count==sprite+1 puts it on the last frame, where t = sprite. I am trusting the comment's account of how count relates to t, so I should still check the loop bounds and confirm count really reaches sprite+1, or no frame would be taken wholly from the first image.

Tests should check that four arguments cause no exception. They should check that an input image of the wrong size, or a missing file, prints the matching message and writes no frames. And they should check that in a normal run the final frame equals the first image pixel for pixel, with the earlier frames still mixed as before.